When a page load is cancelled because a newer request starts, the older loader thread can still be running. When it finishes, it clears the loader's busy, worker and current-request state. That wipes out the newer request's bookkeeping, so the controller wrongly looks idle or loses track of the live load. A cancelled request should leave the newer request's state untouched.

The run method works on a local `request`, but it calls `prepare()` and opens the connection from the shared `currentRequest` field. If a newer request has replaced that field, the old thread prepares and opens the wrong URL. Its finally block then unconditionally sets `busy = false`, `worker = null` and `currentRequest = null`. It sets `busy = false` once before closing the streams and again after. So a superseded thread that finishes late resets state that now belongs to the newer thread.

I'll use the local `request` everywhere in the body. In finally, before closing anything, I'll record whether `currentRequest == request`, and only clear busy, worker and currentRequest when it is. I'll drop the early unconditional `busy = false`. Streams and the connection are still closed regardless. A test should start a request, supersede it with another, and check that `busy` stays true until the newer one finishes. The private-data ping followed by fresh visits probably exercises this path.